In the collected-movies list, rows sometimes show the wrong poster or stale collect and browse counts. When a movie has no poster URL or no counts, the row keeps whatever an earlier movie left in it as rows scroll and get reused. Rows without this data should show the default placeholder image and empty count fields, never another movie's data.

In getView of MovieListCollectAdapter, the poster is loaded with Picasso only when getPosterImageUrl() is non-null, and tv_collect_count and tv_scan_count are set only when getCollectCount() and getBrowseCount() are non-null. Views are recycled through the ViewHolder. When a record lacks one of these fields, the ImageView or TextView keeps the value bound for the previous item. For the image there is a second problem: a Picasso request started for the earlier item may still be in flight and land on the reused view after the new item is shown.

The fix is to give each conditional an else branch. For the image, I cancel any pending Picasso request on iv_img and set R.drawable.moren, the same drawable used as the placeholder. For the counts, I set empty text. I considered clearing everything at the start of getView, but an else branch per field keeps each field's reset beside the code that sets it. The comment above the counts also needs updating. The name field has the same null-check pattern, and it probably deserves a look for the same issue.

A test should bind a row with a poster URL and counts, then rebind it with a record that has null poster and counts. It should assert that the placeholder is shown and both count views are empty.